The kiosk's network helper gives no real information: it always says the device is offline, reports no active network, and never fires its network-changed signal. Pages that use the JS bridge therefore see an offline device with an unknown network type. I want it to report the actual active network and whether it is connected, and to notify listeners whenever connectivity changes.

Right now NetworkUtils is a shell. isOnline returns false, getNetworkInfo returns null, and the signal it creates in the constructor never dispatches. Everything that depends on it sees a permanently offline device, for example the device service values handed to a page at start. The answer comes from the system, so I'll inject a ConnectivityManager and a Context through the constructor. getNetworkInfo returns getActiveNetworkInfo, which can be null. isOnline has to guard that null and then check isConnected, because "active" does not always mean "connected". I'll document that null case on both the getter and the signal.

For change notifications I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in the constructor. The class is a singleton, so the receiver lives as long as the app. That is only true if the injected Context is the application context, and I need to check that binding. Each broadcast re-reads getNetworkInfo and dispatches the result, possibly null, so listeners get the current state rather than whatever the intent carries. The Dagger graph probably needs a ConnectivityManager provider. A Robolectric test should set a connected WIFI network and check that isOnline is true and that NetworkType resolves to WIFI through the bridge.